Several Robolectric test classes each carry their own copy of the same loop, which collects the clip titles shown in a RecyclerView in order and skips rows that have no title. ProfileJobsTest has a private helper for it, and DeepLinkTest inlines the loop inside its results method. The copies can drift apart, and every new test that checks a feed's titles has to write the loop again. There should be one shared way to read the visible clip titles of a list, and the existing tests should use it without changing what they assert.

Right now ProfileJobsTest has a private static titles(RecyclerView) helper. It walks the adapter from 0 to getItemCount(), calls AppHost.row and AppHost.title for each position, and keeps only the titles that are not null. DeepLinkTest's results(String) method has the same loop inline after its wait. The two bodies are identical. AppHost already provides row and title, so the only piece nobody shares is this loop. The duplication comes from each test class growing its own assertions on feed contents.

I'll move the loop into AppHost as a public static titles(RecyclerView) next to row and title, and document that it returns the clip titles in order. Then ProfileJobsTest drops its private copy and calls AppHost.titles in all five places: the two waits on two clips, the equality assertion, and the results and filtered-clips waits. DeepLinkTest's results simply returns AppHost.titles(list). That frees imports. ProfileJobsTest no longer needs ArrayList or List, and DeepLinkTest no longer needs ArrayList but still uses List as its return type. AppHost gains the ArrayList and List imports. I could have put the helper in a shared base test class, but these tests already lean on AppHost's static helpers. A base class would add inheritance for a single method.

The behaviour has to stay exactly the same. The helper still calls title(row(list, i)) twice per row, as the old code did. row lays out the list and looks up a view holder, so it can return null for positions that are not attached, and the null filter has to stay. Otherwise callers like results would pick up nulls for rows that never got laid out. The helper still dereferences getAdapter() without a check, so callers keep guarding with getAdapter() != null in their wait conditions, as ProfileJobsTest does. Order must follow adapter position, because the assertions compare against ordered lists such as "Big waves at dawn", "Summit view".

No new test is needed, since this is a pure refactor of test support. The existing profile, tag-filter and deep-link tests serve as the check: if they still pass with the shared helper, the ordering and null filtering were preserved. The other cleanups made in the same spirit are separate extractions and don't touch this helper.